The teacher-mode adapters and fragments do not build. They name the nested callback interfaces of TeacherModeInterfaces, such as the Headsprout assignment-selected interface, with a dollar-sign form that Java source cannot resolve. The Headsprout episode assignment list, and the other teacher screens that share these callbacks, should compile and be wired to the real nested interfaces. This matters because nothing in teacher mode can be built or tested until then.

HeadsproutEpisodeAssignmentAdapter imports TeacherModeInterfaces$HeadsproutAssignmentSelectedInterface. It uses that same spelling for its assignmentSelectedInterface field and for the constructor parameter. In source, a nested type is reached through the dot, so the outer type plus a member name. A dollar-joined identifier is read as one separate top-level class in the teacher package, and that class probably does not exist. So the import and every use fail to resolve. The same problem appears in the reading assignment adapter, the student group adapter, the class chart fragment, the completed assessments fragment and the reading assignment fragment. TeacherModeInterfaces itself also imports its bean types from packages that need correcting so the interfaces compile, for example EpisodeIconBean from the headsprout assignment package.

I could import the nested interface directly by its dotted name. Instead I import TeacherModeInterfaces and write TeacherModeInterfaces.HeadsproutAssignmentSelectedInterface at each use. That keeps it visible that the callback belongs to the shared interface holder, and it matches how the other changed files refer to their interfaces. Nothing about behaviour changes: the adapter still stores the callback, the episode list, currentEpisodePosition and assignmentOn exactly as before. Other files that use the dollar form may remain, so the whole project still needs a search for it. The main check is a clean compile. A small test could build the adapter with a stub implementation of the interface and confirm the stub receives the selection callback.